Video views built on KorviView have no way to release the player behind them. When a render or export session ends, the decoder and its resources stay held until something else tears them down. That matters for the new Otalia-based exporter, which builds renderers for one export and should be able to free players cleanly afterwards. Closing a video view should close its player. A view that never got as far as creating a player should be closed without error.

KorviView holds its player in `video`, a property that is initialized late during setup. It overrides `seek` to forward to `video.seek`, but it offers no matching close. Callers that tear down a rendered timeline therefore cannot tell the view to release its player. I plan to override the suspend `close()` from the supertype and forward it to `video.close()`. The tricky case is a view that is closed before setup ever ran. Touching `video` there would throw, so I guard the call with `::video.isInitialized` and let close do nothing in that case. A test should pin down both paths: close on a set-up view reaches the player, and close on a fresh view returns without throwing.

I am also moving this file to the property-style helpers that sibling files are switching to. The mapper now exposes `nodeStartTime` as an extension property. VideoEventComponent, GifView and KorviPlatformView already read it that way, and KorviPlatformView also reads `views.isExport` and `views.isPlaying` as properties now. KorviView still calls `getNodeStartTime()` in two places: the initial seek-to-timeline offset and `canPlay()`. Both become `nodeStartTime`, with the same arithmetic and the same speed scaling, so the existing seek-threshold and non-negative checks behave as before.

The `playable` setter calls `isDirty(field, playable)`. The helper is now an internal extension on `Playable?` rather than a private one, so I call it as `field.isDirty(playable)`. Because the receiver is nullable, a null `field` still counts as dirty, and assigning null still leaves `needsSetup` unchanged. Other callers of the old helper names and the old `setLastTimeSpan` and `setSelectable` forms still need a look so that everything compiles together.